The code that schedules the auction reminders is hard to follow. It builds two local notifications, one for 30 minutes before the auction starts and one for 30 minutes before it ends. The variables for them and their extras maps carry only the numbers 1 and 2, so you have to read the content text or the comments to tell which reminder is which. Please give these locals names that say which reminder each belongs to. The behaviour must stay exactly the same: the same ids, broadcast times, text and extras.

Right now, when currentTime is before startTime, the block builds a JPushLocalNotification for the start reminder. It uses builder id 0, a title from R.string.auction_special_remind, and the notification id specialItem.getId() parsed as a long plus 100000. Its broadcast time is startTime minus 1800000 ms. It carries an extras map with notify_type "auction_remind", the item id and the title. After that block it always builds a second notification the same way for the end reminder. That one uses plus 200000 and endTime minus 1800000. The code then records "remind_room_" plus the id in SpUtils.

None of that is wrong. The trouble is that the two notifications are called locNotification1 and locNotification2, and their maps are extras1 and extras2. The numbers say nothing. A reader has to hold onto the Chinese content string or the nearby comments to know that 1 means start and 2 means end. That is also how someone editing one reminder could end up touching the wrong one. I will rename them startNotification and startExtras, and endNotification and endExtras. That way every line says which reminder it configures.

The two blocks are nearly identical, and that suggests pulling out a helper that takes the content, the id offset and the broadcast time. I am not doing that here. A helper would change the shape of the code, and it would mix a structural change with what should be a pure readability fix. The id offsets also have to stay in step with wherever the reminders are cancelled, so I would rather keep the literal offsets exactly where they are and visible. A plain rename keeps the review trivial: each line keeps its call, its arguments and its order, and only the identifier differs.

Scope is worth a check. The start variables live inside the if block and the end variables live after it at the outer level, so the new names cannot clash or shadow each other. The existing comments about the 100000 and 200000 offsets, the 30-minute constant and the shared extras still read correctly with the new names, so I will leave them alone. Long.parseLong still throws on a non-numeric id, exactly as before. This change does not alter that, and it is not the place to address it.

Nothing outside this method should need to change. These are locals, so no other code can refer to them. The cancellation code that removes by the same offsets probably deserves a glance to confirm it uses the same constants. But since the ids are computed identically, that code is unaffected.

A test for this area should pin down the behaviour the rename must not disturb. When the current time is before the start, two notifications are added, with ids of id plus 100000 and id plus 200000. Their broadcast times are 1800000 ms before start and before end, and both carry the same extras. When the auction has already started, only the end notification is added. The remind flag is also stored after scheduling. If such checks pass before and after the rename, the rename changed nothing.